When a member switches region in settings, the confirmation dialog offers a link to the terms and conditions. Nothing checks that opening it shows the terms for the region just chosen rather than the current one. Members must see the right partner terms before agreeing.

The settings test picks the first region in the list and checks that the confirm button starts disabled until the checkbox is ticked. Then it ticks the box and confirms. It never follows the terms link, so the path that loads the terms could show the wrong region's text or crash, and no test would catch it. I want the test to tap the view_tac link in the confirm dialog and let the device settle. It then reads the webView on the new screen and checks, through the shadow's last loadDataWithBaseURL call, that the data contains a sentence from the chosen region's terms.

After that it presses back on the top activity and settles again. The dialog and its checkbox should still work afterwards, so the rest of the flow runs as before. The test needs an import of WebView. Probably the chosen region's stubbed terms must contain that phrase, and that data still needs a look.